Every `BinderSdk.ResultCallback` override in the user relation interactor names its second `onComplete` parameter `intent`. Across the codebase the same argument is called `jsonPath`, `path`, `postAction`, `userId`, `seq`, `jsonString`, `body`, `err`, `filePath` or `respCaption`. None of these names says what the SDK actually passes. Anyone reading a callback has to go back to the SDK to learn what the string holds, and a name like `intent` or `userId` points them the wrong way. The parameter should carry one accurate name everywhere it appears, and nothing about how callbacks behave should change.

In this interactor, each `sdkClient.execute` call passes an anonymous `BinderSdk.ResultCallback` whose `onComplete(JsonResponse response, String intent)` looks at the response. It checks `isSuccess()` or compares `getStatus()` to `SUCCESS`, logs, and forwards to the caller's callback. The second string is not treated as an intent anywhere I can see. The callbacks in `createSocialChannel`, `createRelation`, `inviteInternal`, `requestEmailVerification`, `reactivateSocialConnection` and `resendInvitationForInternalChannel` all inherit the same misleading name. The cause is that the interface itself declares the parameter as `jsonPath`, so every implementer guessed a name of its own.

I am fixing this at the source by renaming the interface parameters. `onComplete` and `ErrorCallback.onFailure` in `BinderSdk` become `(JsonResponse response, String requestId)`. Then I rename every override to match. The value is probably the id of the request the response belongs to. Callers such as `FavoriteFeedInteractor` and `RoutingChannelInteractor` subscribe with a `requestId`, and the picture downloads create a fresh random id per request. I still want to check what the SDK really passes before I settle on the name. A wrapper type, or dropping the parameter altogether, would be larger API changes. Nothing here calls for that, and the goal is purely readability.

Java matches overrides by signature, not by parameter name, so this cannot change dispatch or behaviour. The risk is a body that reads the old name. In each override here I need to confirm that `intent` is never referenced inside `onComplete`, or the rename breaks compilation. Subclasses of `ResourceDownloadCallback` forward the argument with `super.onComplete(resp, ...)`, and those calls must be updated along with their parameters. `FavoriteFeedInteractor` has a field called `requestId`, and the new parameter will shadow it inside the anonymous callback. The bodies there call `handleUpdateResponse(resp)` and `handleRetrieveResponse(resp, callback)` and do not touch the field, so that is harmless. Any later edit that means the field will need `this.requestId` or the outer class qualifier. `RoutingChannelInteractor` subscribes with a `requestId` too, and it needs the same look.

The same rename has to be applied in the other implementers as well. These include `InternalChannelCallback`, `ConversationCache`, `MeetSessionImpl2`, `AuthInteractorImpl`, `PostEntity`, `BrandingInteractor`, `OrgMember` and `PinList`, plus any further implementers I find by searching for `ResultCallback` and `ErrorCallback`. No behavioural test is needed. The existing tests should pass unchanged, and the whole project should compile. That confirms no body still refers to a removed name and no override lost its `@Override` match.